The splash-screen activity `Guju` loads its banner image through single-letter Glide calls (`m.a(...).a(...).j().f().b(...).a(iv)`). Nobody can tell what that request does, and it doesn't match the readable Glide style wanted across the app. It should use the public, readable Glide API, with the same behaviour.

When `banner.getSort() == 1`, `Guju` imports `com.bumptech.glide.m` and chains `a`, `j`, `f`, `b`, `a` to show the banner URL in `iv`, with `R.drawable.guju_splash` passed to `b`. Other call sites being converted alongside this one treat `j()` as `asBitmap()`, `f()` as `centerCrop()` and the final `a(view)` as `into(view)`. On this chain the `b(drawable)` argument is read as a placeholder, though at other call sites `b(400)` becomes `crossFade(400)`. So the equivalent is `Glide.with(Guju.this).load(banner.getImgUrl()).asBitmap().centerCrop().placeholder(R.drawable.guju_splash).into(iv)`.

I'm mapping call for call, with no wrapper helper, so the splash keeps exactly the same request. The import changes to `com.bumptech.glide.Glide`. The `Handler.postDelayed` flow after the load, the `gotoMain()` path and the sort check all stay as they are. Any other `m` references in this class still need checking.

A test should confirm the splash still shows `guju_splash` until the banner URL loads, then the banner, center-cropped.